The CVL KRA and Digilocker follow-up steps in the address screen go through static helpers on RKYCAddressFrag, which take the fragment as an argument, instead of through the fragment's own methods. This splits the flow in two. All callers should reach the fragment's instance behaviour directly, so that the cached-data paths and the fresh-request paths run the same code.

Today AddressChoiceClickListener checks Constants.RkycCvlKraData and Constants.RkycDigilockerData. When the KRA cache is empty it calls fragment.ServiceCallPanCheckApi(). When the KRA cache is not empty it calls RKYCAddressFrag.parseCvlKraResponse(fragment, …). When the Digilocker cache is empty it calls RKYCAddressFrag.requestDigiLocker(fragment). Those statics probably just forward to the fragment's jsonParsingCvlKra and serviceCallDigiLocker. Keeping two routes to the same behaviour makes the flow harder to follow, so I point each caller at the instance method on the fragment it already holds.

The same kind of call sits in the runnable that handles the PAN response, in the Digilocker dialog listener, and in WebServiceRunnable, which should call jsonParsinggetDigilockerKYCrequest. PanVerifyCvlKraYesListener should take the fragment directly instead of walking owner.owner.frag, and the KRA dialog's Yes button should build that listener with the fragment. Once nothing calls the static helpers, I probably remove them. The empty-versus-cached branching stays exactly as it is. A test should confirm that an empty cache triggers a request and that a filled cache is parsed or used directly.